The business-type selection screen body is half-migrated. It still pulls in the old AppStrings, Colors and Fonts objects and the old ErrorNotice, PrimaryButton and BusinessTypeCard components, and it uses the state class from the businesstype2 package alongside the newer Strings, AppColors and TextStyles. The screen should use only the current theme typography, the shared component set, the state class in the business_type package and the current event naming. It must look and behave exactly as it does now, so the old names can eventually be retired without this screen holding them back.

Today BusinessTypeContent shows a title in Fonts.Headline.small, then a subtitle. It shows ErrorNotice only when state.errorMsg is non-empty, so an empty string means no error. Below that comes a weighted lazy list of BusinessTypeCard rows, and then a PrimaryButton that calls eventHandler.onEvent(BusinessTypeEvent.ContinueClick). A row counts as selected when state.selectedBusinessType?.id equals the row's id, and clicking a row sends BusinessTypeEvent.BusinessTypeClick. The imports already mix generations: Strings next to AppStrings, AppColors next to Colors, TextStyles next to Fonts. The old AppStrings and Colors imports no longer appear to be used in the parts I'm touching, which shows the earlier migration stopped part way.

I want this file written only in the newer vocabulary. The title style becomes HeadingStyles.HeadingS. The error line uses ErrorMessage with a text parameter, and the continue button becomes ActionButton. The state type moves to business_type.state.BusinessTypeState. Row clicks send SelectBusinessTypeEvent. I'm not renaming the fields on the state class or the method on EventHandler, because other screens and the view model probably rely on them. Instead, a small companion file in business_type.components supplies what the content code needs. It adds error and selectedType as read-only extensions that return errorMsg and selectedBusinessType. It adds send, which forwards to onEvent. It adds BusinessTypeItem, a thin wrapper around BusinessTypeCard that renames its parameters. That keeps behaviour identical while the call sites read the new way. BusinessTypeItem isn't imported here, so this file probably needs to sit in that components package, or else it needs an import.

The edge cases stay exactly as they are. An empty error string still hides the message, because error is just errorMsg. A null selection still selects nothing, because the id comparison is unchanged through selectedType. An empty list still renders no items and no dividers. I'm updating the selection comment to say selectedType. ContinueClick still comes from BusinessTypeEvent in businesstype2, so that import stays.

Two things still need a look. First, whatever handles events for this screen must accept SelectBusinessTypeEvent and treat it the same as the old BusinessTypeClick. Otherwise tapping a row would silently do nothing. Second, I need to check that ErrorMessage and ActionButton render the same as ErrorNotice and PrimaryButton, and that HeadingStyles.HeadingS matches the old headline size.

Tests should cover a few points. The error message appears for a non-empty error and is absent for an empty one. Only the row whose id matches the selection is marked selected, and none is when the selection is null. Tapping a row delivers a selection event carrying that business type. Tapping continue delivers ContinueClick exactly once.